The main-layout binding class, like the other generated binding implementations in the app, is written against a binding base and component whose names (q_2, f_2, in package k1) are unclear. Its overridden methods also have short names (J0, L2, R2, v3, f3) that say nothing about what they do. Other bindings refer to the same base under different short names. I want these bindings to use the standard AndroidX data binding base and component types and method names, with behaviour unchanged. Then they read as ordinary data binding code and stay consistent with each other.

ActivityMarkupMainBindingImpl extends ActivityMarkupMainBinding and works against a base class referred to as q_2 with a component type f_2, both imported from k1. The two-argument constructor calls q_2.a3 with a count of 3, the static sIncludes (null) and sViewsWithIds, which maps toolbar to 1 and main_camera to 2. The three-argument constructor passes views[2] as a CardView and views[1] as a Toolbar to super and keeps views[0] as the FrameLayout mboundView0. It then calls t3(root) and R2(). In the overrides, f3 returns false, J0 zeroes mDirtyFlags under the lock, L2 reports whether mDirtyFlags is non-zero, R2 sets mDirtyFlags to 1 and calls n3, and v3 returns true without storing anything.

The problem is readability and consistency, not behaviour. The names of both types and methods are unclear. The shape of each override lines up with the usual ViewDataBinding contract: a lock-guarded dirty-flag reset, a pending check, an invalidate that requests a rebind, a variable setter and a field-change hook. Some of the other bindings share these shapes but refer to the base under different short names. ItemCartMediaBindingImpl, for example, uses j1 with T0, G1, P0 and w1. I am mapping every one of them onto androidx.databinding.DataBindingComponent and ViewDataBinding: a3 and T0 become mapBindings, t3 becomes setRootTag, R2 becomes invalidateAll, n3 becomes requestRebind, J0 becomes executeBindings, L2 becomes hasPendingBindings, v3 becomes setVariable, and f3 becomes onFieldChange. I could add a local alias or adapter class over the existing names, but that keeps two vocabularies alive. Moving straight to the AndroidX types is the smaller and clearer step.

Nothing about the logic changes. The slot count stays at 3, the casts and slot indices stay the same, mboundView0 still has its tag cleared, and invalidateAll still sets mDirtyFlags to 1 before requesting a rebind. The one real risk is an override that no longer matches a base method after the rename. It could then compile as an unrelated method and never be called. Keeping @Override on each of them catches that at build time. I also update the header comment's reference to the base class so it matches the new import.

Other code has to move with this. ActivityMarkupMainBinding itself probably still declares its constructor against f_2 and extends q_2, so it needs a look and the same conversion. So do the other bindings, the mapper that creates them, and any caller that invokes the renamed methods directly. Those callers would stop compiling, which makes them easy to find.

A test should inflate the main layout through the binding and check a few things. The toolbar and mainCard fields should be the views with ids toolbar and main_camera. hasPendingBindings should be true right after construction and false after executeBindings. Calling invalidateAll again should make it true once more. setVariable should return true for an arbitrary id.